When the task-try screen reloads its first page, for example on pull-to-refresh, the list shows the new page-1 rows added after the old rows, so headers and items end up duplicated. A reload of page 1 should show only the fresh data, with each group's header appearing once.

In TaskTryActivity's response handler, when page == 1 the code builds the full list. For group 0 and group 1 of getAa() it puts a synthetic header AaBean with item type 1 in front of the group's rows, then hands everything to listAdapter. It never clears what the adapter already holds. If the items reach the adapter through an add-style call, a second load of page 1 stacks a new copy on top of the old one, which is the duplication we see. The exact call further down still needs a look.

My fix is to call listAdapter.setNewData(null) at the top of the page-1 branch, before either group is built. That gives the adapter an empty list, and the normal build then fills it. Later pages keep appending. A test should load page 1 twice and check that each header and each item appears only once, and also that page 2 still appends.